Loading the shared GL context factory class touches EGL's "no context" constant as soon as the class initializes, before any context is actually requested. That ties class loading to EGL being available. The factory should be loadable without EGL, while keeping the same sharing behaviour: the first context shares with nothing, later ones share with it, and the state resets once all are destroyed.

Right now `SharedGLContext` sets its static `sSharedContext` to `EGL10.EGL_NO_CONTEXT` in a field initializer and resets it to that value in `destroyContext` when `sCount` drops to zero. The initializer pulls in the EGL constant during static initialization of the class. That probably causes trouble wherever the class is loaded before, or without, a working EGL implementation. I want "no shared context yet" stored as plain `null` and turned into `EGL10.EGL_NO_CONTEXT` only inside `createContext`, at the moment `eglCreateContext` needs a share argument. Resetting to `null` on the last destroy keeps the state consistent. I prefer this to lazy holder tricks because it is the smallest change and keeps all EGL access on the real create and destroy path.

Edge cases: a failed create (null or `EGL_NO_CONTEXT`) must not bump `sCount` or set the shared context, and that check stays as it is. Any other code in this class, or elsewhere, that compares `sSharedContext` against `EGL_NO_CONTEXT` still needs a look so it treats `null` as "none". A test should check three things: the class loads without touching EGL, the first create passes `EGL_NO_CONTEXT` and later ones pass the first context, and after every context is destroyed the next create again passes `EGL_NO_CONTEXT`.